The IP column page reached from the home screen ("/ip/column/list") is tested only as far as listing columns, each with a name and an introduction. Nothing covers what happens when a user taps a column. Tapping should open that column's page in ActivityContainerDetails and show its detail from the server: the fan count and a follow button reading "+ 关注" when the user does not follow it. The test should cover this path so that a regression in opening or filling the column detail is caught.

Today IpColumnFragmentTest starts the column list, lets the fake server answer with columns, waits for the second row's view holder and checks that its tv_name reads "Night talk". There it stops. The tap from a row into the column's own page is never exercised, so broken routing to the detail screen, or a detail screen that never loads, would pass unnoticed.

I'll extend the same test instead of writing a new one. The list is already loaded there and the second row is known to be bound, so the tap can follow directly. Before the click I register an answer on the fake server for "/ipc/api/v1/entry/entry-infos/viewUnlogin". It carries uuid ip1, the same name and introduction, fansNum "12" and focus false, which matches a user who is not logged in. Then I perform a click on that row's itemView and use StartDriver.followNext to pick up the activity it starts. I assert that the activity is ActivityContainerDetails, which means importing that class. I also update the class comment to describe the tap.

The detail loads asynchronously, so I wait with idleUntil until tv_fansNum is non-empty rather than reading it at once. After that the test should pin down three things. The server saw "POST /ipc/api/v1/entry/entry-infos/viewUnlogin", so the unlogged endpoint is the one used. The fan count renders as "12粉丝". tv_follow shows "+ 关注" because focus is false. The path assertion prints server.paths on failure to make a miss easy to diagnose. I should still check that the fragment's click handler actually routes through ARouter in a way the shadowed class utils can resolve.